The SMS code screen wires its views to the view model through calls whose names tell a reader nothing: bc.c_2.b for the toolbar navigation, hc.g_2.b plus a g0 operator for the code field, and gc.d_2.a for the "send another code" text. Nobody can tell at a glance what event each one produces. I want this screen to read like the other fragments being cleaned up alongside it, with plainly named reactive view bindings, and with exactly the same behaviour it has now.

In onAttach, SmsCodeFragment binds three view sources. The toolbar goes through bc.c_2.b into vm.closeClicks. The MaskedCodeEditTextView goes through hc.g_2.b, then a g0 step that strips non-digits with Regex("\\D"), into vm.smsCodeEvents. The "send another code" TextView goes through gc.d_2.a into vm.submitClicks. Judging by the types and the call sites, these are a navigation-click stream, a text-change stream with a map on it, and a click stream. The same names appear in RegistrationFragment, ForgotPasswordFragment and SelectServerFragment, so I am renaming them here the same way those fragments do.

I am switching to the rxbinding3 extension functions: clicks() from view, textChanges() from widget, and our navigationClicks() from view.binding for the Toolbar. I am not wrapping the unclear helpers in local aliases. The named extensions are what the rest of the code is moving to, and they keep each binding a single readable chain. The g0 step becomes map. The digit-stripping lambda stays as it is, and it relies on it.replace, so I need to confirm that textChanges emits a CharSequence whose replace(Regex, String) resolves to the same behaviour. The imeDoneEvents binding for smsCodeLength and the errorSnackbar and refreshConsumer bindings stay as they are.

One edge case to check: textChanges typically emits the current text as soon as someone subscribes, so vm.smsCodeEvents may get an initial empty value. I should confirm the old helper did the same. A test should type a masked code with separators and check that smsCodeEvents receives only the digits. It should also check that a toolbar navigation tap reaches closeClicks and that tapping the "send another code" text reaches submitClicks.